The gallery screens have drifted apart. Each one calls the shared helpers (wallpaper fallback, image cache, navigator, photo-click callback, parent navigation) by its own method names, and a few build dialogs through single-letter builder calls nobody can read. With the shared helpers now settled on one set of names, this gallery no longer lines up with them. It should use the same names as the sibling galleries, and its permission-rationale dialog should be readable code with visible OK and Cancel buttons, so the galleries can be maintained together.

Today this gallery activity is built on older helper names. It reads its wallpaper switch from `WallpaperSettings.isWallpaperDisabled()` and keeps a static `ParentReachability` checker. The view holder forwards taps through `onPhotoClick`, and thumbnails come from `imageCache.getDrawable`. The wallpaper path tests `WallpaperFallback.isSupported()` and falls back through `WallpaperFallback.launch`, and opening a photo goes through `Navigator.navigate`. The storage-permission rationale dialog is written as `android.support.v7.app.c.a` with chained `b(...)`/`a(...)` calls, which is unclear to read. The other galleries are moving to one set of names: `WallpaperFallback.isChooserAvailable`/`isEnabled`/`show`, `Navigator.launch`, `imageCache.getBitmap`, `onPhotoSelected`, and `AndromoActivity.NavigationHelper`. This file has to match them, or it stops fitting the shared code.

I could add forwarding aliases to the helpers under the old names and leave this file alone. But that keeps the split that makes every gallery read differently, and the other galleries are being moved onto the shared names directly. So I rename the call sites here, keeping the control flow, comments and arguments as they are. Renaming `onPhotoClick` to `onPhotoSelected` touches both the `@Override` in the activity and the call in the view holder. Both must change together, because `PhotoClickListener` is probably being renamed in the same sweep.

The dialog deserves more care than a rename. I rewrite it as `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. The same `listener` handles both buttons, so it still has to tell them apart by the `which` argument. I need to check that its body branches on the positive button and doesn't treat any click as consent. The old call passed the listener without visible labels. Giving explicit OK and Cancel strings is what a user actually sees, and it matches how the sibling gallery builds the same dialog.

A few things need a look beyond this file. `reachabilityChecker` is now an `AndromoActivity.NavigationHelper`. The galleries already moved call `isReachable(this, "material")`, so this file's `isParentReachable` override probably needs the same method name; I need to check what it calls now. `FeatureFlags` has to expose `isWallpaperDisabled`, and `imageCache.getBitmap` must keep the same contract: it returns the cached `BitmapDrawable` or null, and later delivers it through the request. The adapter position can still be `NO_POSITION` (-1) while the adapter updates. That value is passed on unchanged to `onPhotoSelected` and then stored as `index_position`, exactly as before; this change does not alter it.

Mainly the build should pin this down: the project compiling against the renamed helpers proves every call site was caught. Beyond that, a test should check four things. Tapping a thumbnail starts the detail activity with the tapped `index_position` and `FLAG_ACTIVITY_CLEAR_TOP`. The rationale dialog shows the message with an OK and a Cancel button, and each button reaches the listener with the right `which`. With `isEnabled()` true, a missing ATTACH_DATA handler leads to `WallpaperFallback.show`. Cached thumbnails appear at once and uncached ones load later.